Entity goal setup across the mod's creatures wraps plain numeric literals in redundant casts such as "(float) 6" and "(int) (1)". This adds noise and makes the AI setup harder to read. Clean these up so the literals read naturally, with behaviour unchanged.

In SugarBullEntity's goal registration, the LookAtGoal for PlayerEntity gets its look distance as "(float) 6". Java widens an int literal to float automatically when the parameter is a float, so the cast adds nothing. The same pattern appears across many entity classes: LookAtGoal and AvoidEntityGoal distances, and ItemStack counts written as "(int) (1)". The cause is probably a habit copied from one class to the next, not anything the types require.

I am dropping the casts and leaving the bare literals, not rewriting them as float literals like 6F. The plain form is the least noisy and means exactly the same thing. The one risk is overload resolution. If LookAtGoal had another constructor that accepted an int or a double in that position, removing the cast could pick a different one. That needs a check before I change the other entity files. Nothing can be tested at runtime here, so compiling cleanly is the main check, along with confirming that goal priorities and distances are untouched.